The settings sections call a few Material 3 components through short identifiers whose meaning is unclear: the font-size slider, the default divider thickness under section titles, and the items of the selection dropdown. A reader cannot tell from the code which library component is used or what a constant means, and that makes the screen hard to review and maintain. These call sites should refer to the library's own public names, matching the rest of the codebase. What users see and how they interact with it must stay exactly the same.

Right now the font-size slider is drawn by V2_2.b with the prefs value, an onSizeChange callback and the range 16 to 40. The divider under each section title gets its thickness from i1_2.a. Each dropdown entry is built by J.r_2.b with its text and a remembered StateAction click handler. These names tell the reader nothing. Nearby code already uses named Material 3 entry points such as TextKt, IconKt and ColorSchemeKt, and HorizontalDivider is already called by its real name through p2_2.

The fix is to point each call at its public Material 3 counterpart: SliderKt.Slider for the slider, DividerDefaults.Thickness for the divider thickness, and AndroidMenu_androidKt.DropdownMenuItem for menu items. I am keeping every argument as it is, including the value, callback, range, the null and false placeholders, the composer and the changed flags (0 for the slider, 6 for the item). That way only the name at the call site changes. I am not touching p2_2, L.f_2.a or the c_2 spacer helpers. Renaming those would widen the change, and I have not confirmed what they are.

Other files use the same unclear helpers. The car card's dropdown item and the record form's text field, surface and date picker state need the same treatment. In DatePickerBody, the picker state field type becomes DatePickerStateImpl and its b() call becomes getSelectedDateMillis(). Because of that, I will check every remaining use of the old identifiers project-wide before dropping the imports. Here the V2_2 and i1_2 imports go, while p2_2 stays because HorizontalDivider still uses it.

A test should show nothing visible changed. The slider still reads fontSize from prefs, clamps to 16 to 40 and reports moves through the same callback. Dividers keep the same thickness and colour. Choosing a dropdown entry still fires StateAction with the chosen element and selection state. A compose UI check of the slider range and of a menu selection updating the chosen value would cover this.